The detail and withdraw info screens in AppInfoActivity load their text through TextProviderOne and TextProviderTwo, but the providers' data-loading method is now named differently. The call sites need to match it, or the screen won't compile or populate its lists.

Right now AppInfoActivity fills two InfoListView widgets, the detail list and the withdraw list. Each one takes its items from a provider singleton, TextProviderTwo for details and TextProviderOne for withdraw info, by calling requestData with a callback. That callback calls setData only when the item is non-null. The providers are being moved to a method called fetchData, so these two calls have to follow or the activity will fail to build. I'm renaming only the method at each call site. The callback stays exactly as it is, including the null guard, and so do setTextSize(16.0F) and the findViewById lookups.

It's tempting to keep requestData as a deprecated alias, but the provider-side rename looks deliberate, so I'd rather update the callers. Any other code that still calls requestData on either provider needs checking. I should also confirm that fetchData takes the same callback shape.

A test should pin down two things: that a non-null result from each provider reaches its list, and that a null result leaves the list untouched.